The list video player controller in the videolist package refers to its views through an `R_Res` class for every view ID. That includes its `@BindView` fields, its `@OnClick` handler and the `switch` inside `onViewClicked`. Those references are meant to be the app's own resource IDs, which live in `com.dornero.oms.mobile.R`. The controller should use those real IDs so that it compiles against the app's resources and binds to the right views in its layout. Its companion view binding and the video adapter should refer to the same IDs.

Right now `ListVideoPlayerController` declares its views through `R_Res.id` constants: `btn_pause`, `btn_play`, `fiexedVideo`, `video_container`, `video_cover`, `video_loading`, `tv_description` and `video_seekBar`. `onViewClicked` is annotated with `R_Res.id.btn_play`, `R_Res.id.btn_pause` and `R_Res.id.layout_play_btn_normal`, and it switches on `view.getId()` against those same constants. Where `R_Res` comes from is unclear. The layout these views live in belongs to the app package `com.dornero.oms.mobile`, so the IDs that actually exist at runtime are the ones the build generates in `com.dornero.oms.mobile.R`. As long as the class points at `R_Res`, it depends on something that is not the app's resource table.

I plan to import `com.dornero.oms.mobile.R` and replace every `R_Res.id.X` with `R.id.X`, keeping the same names. I prefer this to a wrapper or alias class that forwards to `R`. Such a wrapper would only hide the same mapping in another place and would need to be kept in sync by hand. Using `R` directly lets the resource compiler check every name, so a typo or a missing ID fails the build instead of failing at inflate time.

One thing still needs a look: the `case` labels in `onViewClicked`. A Java `switch` needs compile-time constants. If this module's `R.id` fields are generated as non-final, which newer Android Gradle defaults probably do, the switch will not compile. In that case it has to become an `if`/`else` chain on `view.getId()`. The behaviour of each branch stays the same:
- The play branch notifies `onUITrackListener`, calls the listener, and closes the live tiny window through `LiveFloatWindowManager`.
- The pause branch notifies `onUITrackListener` on every click, but only acts on the player when it is playing or buffering.
- The `layout_play_btn_normal` branch checks `isNormalMode()`.

The annotations `@BindView` and `@OnClick` also require compile-time constants, so I need to confirm the build settings before deciding.

`ListVideoPlayerController_ViewBinding` looks up the same views by ID and wires the debounced click listeners. It also has to switch to `R.id` with the same import, so the binder and the annotated class agree. `VideoAdapter`'s view holder looks up `videoplayer` the same way and should follow. In other files there are animation loads that pass raw integer literals. Moving those to named `R.anim` entries fits the same goal of referring to real resources by name, but this class only needs the `R.id` change.

A test should inflate the controller's layout and check that every bound field is non-null, including `seekbar`, `videoCover`, `videoLoading` and `tv_description`. It should then perform clicks on `btn_play`, `btn_pause` and `layout_play_btn_normal` and check that each reaches the matching branch of `onViewClicked`. The play click should reach `onBtnPlayClick` and the pause click should reach `onBtnPauseClick`. Every click should also restart the dismiss timer. A simple compile against the app's resources already catches any ID name that does not exist.